In the drinks log screen, the weight goal helper starts while the screen is still being set up, before the drink store, the sheet refresh and the view model have been registered. It should start only once the screen is fully wired up, so its early work does not run ahead of the state it relies on.

Right now the first setup block builds the WeightGoalController with the activity and the toastContainer recycler view and calls start() on it in the same expression. The second block, which runs later, registers drinkSheet with drinkSheet.drinkStore, refreshes the sheet and calls viewModel.register(this). After that it creates a GoalSaveCallback around drinkSwipeHelper and asks goalsRepository to loadWeightStats. So start() fires before any of that registration happens. Whatever start() touches probably expects the store and view model to be wired already. I want to check which lifecycle method holds the later block.

I'll keep the construction where it is, so the field is assigned early and other setup code can still refer to it. The start() call moves to just after viewModel.register(this) and before the weight stats load. That way start() still comes before loadWeightStats, as it does now. A test should confirm that start() runs after registration and before the stats callback fires. If the later block runs more than once, for example on every resume, start() now runs each time. I still need to check that calling start() repeatedly is harmless.